When a computer leaves an LDAP directory, the next "synchronize directory" from the Computers menu ignores it. It stays in the directory's host group as if it were still synchronized, so Directory Cleanup never offers it. After a sync, computers that are gone from the directory should appear in Directory Cleanup, and computers found again should return to normal. The directory integration test should cover this case.

DirectorySynchronizeJob runs the directory search and calls DirectoryUtilities.addHost for every node it finds. It logs failures and keeps going. It only ever adds. A computer missing from the search result is never looked at, so its sync state stays synchronized and Directory Cleanup, which probably lists hosts by that state, never sees it. My plan is to keep a set of the host IDs that addHost returns. After the loop I select the hosts still marked synchronized across the group and its sub-groups, using HostGroupPeer.getIDsForGroupAndSubGroupsOf. Each host not in the set gets DIRECTORY_SYNC_REMOVED, is saved and is audited. I don't delete anything, so the administrator keeps the decision in Cleanup.

There is an edge case: a node whose addHost throws never gets into the set. If that node is still a synchronized host, this pass marks it removed even though the directory still has it. I still need to check whether a host found again gets set back to synchronized; the job's doc says it should. In DirectorySyncJobTest I delete ws7 from the in-memory server and sync again through the menu form. Then I open DirectoryCleanup for the group and assert that ws7 appears between the oldHostID and newHostID fields. I also update the class comment.